Several places that need an empty set of tags or mood sources refer to an opaque static field, v_2.w, whose meaning is unclear to readers. Replace these references with the standard, self-explanatory empty set so the intent is obvious. The default for tags in CompositeMoodTimePoint is one such place.

In CompositeMoodTimePoint's defaults constructor, when bit 128 of defaultsMask is set, tags is assigned v_2.w from the n7 package. Nothing at the use site says that this is an empty set. The name is unclear, and the dependency drags in an import that exists only for this one value. The same field shows up in UiActionLambda, MoodHistoryViewModel, SettingsViewModel and the WorkManager constraints setup in ComposeUtils, whose comment names the fallback only as v_2.w. Using kotlin.collections.SetsKt.emptySet() states the intent directly, and CollectionsKt is already imported here.

I'll write the fully qualified call instead of adding an import, and drop the now-unused v_2 import. Other callers of v_2.w probably remain and still need a look. A test should check that a point built with bit 128 set has empty tags, and that other mask bits still pick their own defaults.